The widgets demo looks unfinished in three places. The pie chart page draws no slices. The multi-line text field on the Text page is squeezed to about the height of a single-line field, so it does not look multi-line at all. Pressing Tab inside the Table page's grid throws a "not supported" error from the sample table model instead of being handled. The demo is where people look at and try out the widgets, so each page should show its widget working: a pie with a few slices, a visibly tall multi-line field, and a table where Tab does nothing harmful.

Right now the demo creates the pie chart page with only a parent, using the one-argument `McPieChartWidget.create`, so the chart has no model data and draws nothing. The multi-line field is created with `McTextWidget.createMultilineWidget`, but nothing sets layout data on the control it returns, so it probably gets only its default height in the Text page's layout. The Table page uses `models.getTableModelForSorting(false)`, backed by `McTestGuiTableModel`. That class's `traverse(MeTraverseDirection)` throws `McError.createNotSupported()`, so any Tab the grid forwards to the model fails.

For the pie I need a model that returns real data. `McEmptyPieChartWidgetModel` already exists, so I can subclass it anonymously in the demo rather than write a whole model class for one sample. I override `getModelValue` to return the data and `isEmpty` to return false; the widget probably checks `isEmpty` before drawing, so overriding only the value may not be enough. I build the `McChartData` once, before creating the widget, so the override returns the same object every time. It has two dimensions: a single "Sales" series, and three categories "One", "Two" and "Three". The loop adds the values 1.0, 2.0 and 3.0 at series index 0 and category index i. Unequal values keep the three slices different in size, so they are easy to tell apart. The new imports are `McText`, `McTypeSafe`, `McChartData` and the empty pie model.

For the multi-line field, the simplest fix is to give the returned control a `GridData` that fills in both directions and grabs the extra space on both axes, so it takes up the rest of the page. That assumes the Text page uses a `GridLayout`, which I should confirm. A fixed height hint would also work, but filling adapts to the shell size, which the demo sets to 900 by 600.

For Tab, I make `traverse` in `McTestGuiTableModel` an empty method, with a comment saying the sample keeps its current cell. That covers Tab, Escape and the arrow keys alike. Real cell movement could be built into the sample, but the demo only needs Tab not to throw, and a no-op matches what a plain sample model should do. I should check whether other tests rely on this method throwing.

A new test in `McWidgetsDemoTest` should open the demo, flush pending events, and check three things. The last child on the Text page should be more than three times as tall as the first child. The pie's first series should have a dataset with 3 values; the values may come back as an array or as a list, so the test should handle both. Sending an `SWT.Traverse` event with `TRAVERSE_TAB_NEXT` to the table's grid should complete without an exception. A small helper that finds a page by its tab title keeps these lookups readable.